The theming composable `SMITheme` is currently public, so apps can wrap arbitrary UI in it and come to depend on an internal detail that we want to be free to change. It should not be part of the SDK's public surface. The color-scheme API it relies on also needs tidying so the naming follows Compose conventions. The public `MaterialTheme.branding` accessor must keep working as it does today.

Right now `SMITheme` is a public composable. It picks branding tokens and the Material color scheme from `SMIColorSchemes` using the same `darkTheme` flag, provides those tokens through `SMIColorSchemes.localBrandingTokens`, and re-provides `LocalIcons` when `icons` is null. I want to make it `internal` so consumers customise the theme only through the configuration types, not through the composable. While I'm here I'm bringing `SMIColorSchemes` into line with Compose conventions. The composition local becomes `LocalBrandingTokens`, capitalised like `LocalIcons`. The color scheme is no longer handed out as a Material `ColorScheme` directly: `currentColorTokens(darkTheme)` returns tokens, and `toColorScheme()` converts them at the point where `MaterialTheme` needs one. That keeps Material types out of the color-scheme API.

Those renames have to be made in `SMIColorSchemes` itself, and every reader of the old local probably needs a look. The `MaterialTheme.branding` getter stays public and only switches to the renamed local. Callers outside the module that used `SMITheme` will no longer compile and need to customise the theme through the configuration types instead. A test should check three things: the branding tokens and the color scheme still come from the same light or dark variant, a null `icons` argument still inherits the outer icons, and `toColorScheme()` matches the colors the old scheme produced.